In RotateImageWidgetActivity, the local variable `i` is used for two unrelated Intents: the incoming one in onCreate and the result Intent in onBackPressed. The name says nothing and hurts readability. The variable names should make intent clear, with no change in behavior, in line with the naming cleanup across the other editor classes.

In onCreate, the activity stores getIntent() in a local `i` only to call getExtras() on it once. In onBackPressed, it builds a new Intent, also called `i`, for ActivityWeiboAppWidget$Controller, sets "isDelImage" to true and "isChangeImage" to false, then passes it to setResult with RESULT_OK before finish(). The same one-letter name for two different roles makes a reader stop and check which Intent is meant.

The onCreate local can go: chaining getIntent().getExtras() into the `argument` bundle reads plainly. In onBackPressed, renaming the Intent to `result` says what it is for. That beats inlining, since it is used for three calls. Nothing else changes. The extras keys, values and result code stay as they are. `argument` may still be null if the activity starts without extras. That is already the case and is out of scope here. Any existing test on the back-press result extras should still pass unchanged.